When sharing a chat message, user names in the note are swapped for their mapped values. A name that is a prefix or substring of another, like "Ann" and "Anna", can corrupt the longer name. Selecting an entity repeatedly also adds duplicate entries to the selection. Both should behave correctly.

In ShareChatMessageSheet the note is rewritten by looping over copiedUserMap.keys. For each key it replaces every literal occurrence, using Regex(Pattern.quote(userName)), with the mapped value. The iteration order is the map's own order. If a shorter name that is contained in a longer one is processed first, it rewrites part of the longer name, and the longer key no longer matches. I sort the keys by length, longest first, before replacing. That way the full names are consumed before their fragments. I'm keeping the quoting, since names with regex characters still need to match literally. Word-boundary matching is another option, but names may contain non-word characters, so length ordering is the smaller change. A replacement value that itself contains a later key can still be rewritten; that probably needs a separate look.

In the selection handler, a selected chatEntity is added to selectedEntities unconditionally, so toggling or re-binding can add it more than once. Deselecting then calls remove, which probably removes only one copy. I guard the add with a contains check. Tests should cover overlapping names producing the right replacements, and a repeated select leaving exactly one entry.